On the recommend channel, a block's "change batch" does not exclude the videos already on screen. The block builds its list of shown video ids from its first block's vod_list, but the string stays empty. A new batch can therefore repeat videos the user is already looking at. It should skip them, as the channel-page rows already do. The block's imports also need to follow the shared base item, binding command and item binding classes.

In MuLuRecommBlockItemViewModel, paramKey is reset to an empty string. The code then loops over the vod_list of the first BlockListEntry and evaluates each VideoDetailEntity's id, but the result is thrown away, so paramKey never changes. Whatever later sends paramKey as the "already shown" list sends nothing. The loop already separates the last element from the others, which points to the intended format: ids joined by commas with no trailing comma. I keep that loop and append in each branch, the id with "," for the non-last elements and the bare id for the last. I could use joinToString, as NewVideoItemViewModel does for videoIds, but the loop also adds each video row to items with the entry's module_id, so keeping it touches less. Non-last ids need an explicit toString before the comma. An empty vod_list still leaves paramKey empty.

I also change the imports. BaseVideoItem becomes an alias of app.core.lib.base.BaseItem, BindingCommand comes from app.core.lib.binding, and ItemBinding comes from bindingcollectionadapter2. This matches MuLuRecommListViewModel, which holds BaseItem<MuLuRecommListViewModel>. A test should pin down that three videos give "a,b,c" and a single video gives just its id.